In the multi-select tag screen, the rest of the app is told about the new tag selection before the server confirms the save. If the save fails, other screens still show tags that were never stored. Tags typed in with the add button are shown as checked but don't count toward the nine-tag limit, so users can end up with more than nine. Failures to load the tag list or to save changes are also silent. The screen should only announce a selection the server accepted. Typed-in tags should count toward the limit, with a message once it is reached, and load or save failures should show a toast.

Right now the handler that builds the selection string (calling `updateTag(uid, sr)` and `eventBean.setValue(sr)`) posts `eventBean` on the `EventBus` right away. The request callback that follows is where the outcome is known. It checks whether `BaseMessageBean.getCode()` equals "200" and then calls `onBackPressed()`; otherwise it toasts "修改失败！". So listeners probably get the new value even when the server rejects it. The fix is to move the post into the success branch, just before `onBackPressed()`. That way nothing is broadcast unless the code is "200". Both the load and update `onError` callbacks are empty. I'll add "加载失败！" for the list load and reuse "修改失败！" for the update error, so a network failure matches a rejected save.

The limit problem comes from how the nine-tag cap is counted. `onItemClick` enforces it with `selectedList.size() < 9`, but the add button only does `tagAdapter.addItem(cb)` with `cb` pre-checked and never touches `selectedList`. Its comment even says so. One option is to count checked items in the adapter instead. But `selectedList` is already the source of truth for the click handler, so it is simpler to keep it accurate. When the add button runs, I'll add `cb` to `selectedList` too, and only when `selectedList.size() < 9`. If the adapter exists but the list is full, it toasts "最多选择9个标签". If the adapter is still null, the tag is dropped quietly as before. The input field is cleared in every case, and I'll update both comments to match.

One edge case still needs a look. Now that added tags sit in `selectedList`, unchecking one in `onItemClick` has to remove that same object from the list, or the count drifts. I also need to check that the code building the submitted selection from `selectedList` or the adapter doesn't count a typed-in tag twice. Tests should cover a few things. Adding a tenth tag is refused with the toast. Typed-in tags count toward the limit through the item-click path. No event is posted when the response code isn't "200" or the request errors, and exactly one is posted on success.